In the adapter that binds deck-share rows on the home screen, the cast view holder in the bind method is held in a local named `pos`. That name reads like an adapter position, but the variable is really the row's `DeckShareViewHolder`. It is used throughout the method: user name, time, deck name, counters, region icons and champion thumbnails. Anyone reading or maintaining the method can easily confuse it with the position parameter. The variable should have a name that says what it is. The method's behaviour must stay exactly as it is.

The bind method casts the incoming `RecyclerView.ViewHolder` to `DeckShareViewHolder` and stores it in a local called `pos`. From there every view access goes through `pos`. That covers the user name text, the pretty-formatted time, the deck name, and the like, reply and view counts. It also covers the Glide clears in the catch block when `LoRDeckEncoder.getDeckFromCode` throws, the two region image loads picked by the switch statements, and the champion thumbnail visibility and loads. In an adapter, "pos" almost always means the adapter position, and the method very likely also receives an int position parameter. A reader scanning `pos.deckshare_list_champ_img1` has to stop and work out that it is a holder, not an index. That is the whole problem: the code works, but it misleads.

The fix I want is a pure rename of the local to `deckShareViewHolder`, matching its type. I considered `holder`, but that is already the parameter name, so reusing it would need a shadowing reassignment or a pattern-matching cast. It would also make the uncast and cast references hard to tell apart. A short name like `vh` is terse but says little more than `pos` does. The type-derived name is verbose but unambiguous, and it fits a file where field names are already long and descriptive.

I could go further, for example by moving the binding into a `bind(item)` method on `DeckShareViewHolder`, or by typing the adapter on `DeckShareViewHolder` so no cast is needed at all. Either would be a larger structural change touching the class declaration and possibly other view types. This adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which probably means more than one holder type is, or was, intended. So I keep the scope to the name only and leave the cast in place.

The edge cases are just about completeness. Every use of the old name inside the method has to be replaced, including the early-return path in the catch block. That path clears both region images and hides both champion slots before returning. It also includes the champion section, where both slots are set `INVISIBLE` first and then re-shown for one, or two or more, entries in `topChamps`. Missing one occurrence would fail to compile, since `pos` would no longer exist, so the compiler catches partial renames. I also need to make sure the new name doesn't collide with any existing local or field in that method. Nothing else in the file should reference this local, because it is method-scoped.

No other files need to change. The rename is local to one method and touches no public API, layout IDs or holder fields. The behaviour stays identical. The same text is set, the same Glide requests go to the same ImageViews, and the same visibility toggling and exception handling happen as before.

For testing, there is nothing new to pin down functionally. A successful compile plus the existing behaviour is the bar. If there is an adapter test, it should still confirm several things. A row with a valid deck code shows both region icons and up to two champion thumbnails. A row with an invalid code shows cleared region icons and hidden champion slots. A recycled row that previously showed champions hides them when the new deck has none. A quick manual scroll through the home deck-share list would cover the same ground.